The login screen has several state bugs. When the password visibility toggle is switched to "show", the password field gets an input type with no text class, so the field and keyboard no longer behave as a normal text input. After a user sets a password in the set-password dialog, the post-login step can run twice, once for the successful set and once when the dialog closes. Third-party login state also lingers: a failed login or a later password or phone login can still carry flags from an earlier WeChat or QQ attempt. Each login path should finish exactly once, with no leftover state.

The password toggle in `LoginActivity` sets `etPassword?.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class makes no valid input type, because the class bits stay zero. The hide branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with another flag. The show branch needs `TYPE_CLASS_TEXT` OR-ed in the same way, so the field stays a text field while its contents are visible.

The set-password flow calls `updateUiWithUser` from two places. One is the success branch that observes the set-password result. The other is the dialog's `setOnDismissListener`, and its comment says closing continues the login whether or not a password was set. After a successful set, the dialog is probably dismissed as well, so both paths fire and the post-login navigation runs twice. I could remove one of the calls, but each path is needed on its own: the success branch covers a set that succeeds, and the dismiss listener covers a user who closes the dialog without setting anything. I would rather keep both and make them share a one-shot guard on `setPasswordDialog` itself. Whichever path runs first checks that the field is non-null, clears it to null, and then calls `updateUiWithUser`; the second path sees null and does nothing. `setResult(Activity.RESULT_OK)` can still run from both, since it is idempotent. The comment on the dismiss listener should be updated to describe this.

For the lingering third-party state, the login result observer already resets `isProcessingWeChatLogin` and `isProcessingQQLogin`. On an error, though, `completedThirdPartyBindPhone` stays set, so I reset it to false in the `loginResult.error` branch. The password login and the phone/verification `loginRegister` paths do not clear `lastThirdPartyLoginType`, so a later success there could be treated as a third-party login. I clear it to null right before `loginViewModel.login` and `loginViewModel.loginRegister`. I should still check that nothing else relies on `lastThirdPartyLoginType` surviving across those calls.

Tests should cover several cases:
- Toggling visibility on gives an input type that includes the text class.
- A successful password set followed by the dialog's dismissal calls `updateUiWithUser` exactly once.
- Closing the dialog without setting a password still calls it once.
- After a failed third-party login, a password or phone login runs with `completedThirdPartyBindPhone` false and `lastThirdPartyLoginType` null.